The converter that turns an AddressProperty (field name, field number, field option) into a JVar, a jVarClient or a JDynArray writes each attribute to a hard-coded position 1, 2 or 3. This repeats across eight writer methods and all three target types, including the nested toJDyn overloads. If the layout ever changes, or the reading side uses a different convention, these literals can silently drift out of step. The writers should share one definition of where each attribute lives with the rest of the converter, so the layout is stated once. The output must not change.

Every "to" method in this converter builds its target by placing the three AddressProperty attributes at fixed positions: the field name at 1, the field number at 2 and the field option at 3. This holds for the JVar builders, which use a fresh JVarUtils, for the jVarClient builders through JVarClientUtils.getInstance(), and for the JDynArray builders through JDynUtils.getInstance(). It also holds for the two toJDyn overloads that write into an existing JDynArray at a given fieldNum, or at a fieldNum and valueNum. In those overloads the position literal is the innermost coordinate. It sits next to fieldNum and valueNum, which are also plain ints, so a bare 1, 2 or 3 is especially easy to misread.

The problem is not a wrong result today but duplication. The same three-slot layout is spelled out as literals in eight methods, and nothing ties them to the code that reads these structures back into an AddressProperty. If someone reorders the attributes or inserts one, they have to find every literal by hand. Missing one would swap values without any error, because every slot is just a string or value position.

I want the writers to refer to named positions: FIELDNAME_INDEX, FIELDNUMBER_INDEX and FIELDOPTION_INDEX. I expect these constants are already declared in this class and used by the reading side, since no other file changes and nothing here declares them. I still need to confirm that they exist, that they are static ints, and that their values are exactly 1, 2 and 3 in that order. If they don't exist, I have to add them, or the file won't compile. If their values differ, this becomes a behaviour change rather than a rename, and I should stop and look at the readers first.

I considered going further. One option is a shared helper that takes a setter callback and writes all three attributes, which would fold the eight methods into fewer. But the three utility classes have different APIs. The JVar path creates its own JVarUtils instance and the others use singletons. The JDyn paths that read from an AddressProperty wrap values in getStringValue while the JVar and jVarClient paths pass the raw getters. The nested overloads also take extra coordinates. A generic abstraction would hide those differences for little gain. Replacing only the literals keeps each method readable and the change mechanical.

The edge cases are the nested overloads. The constant has to replace only the attribute position and never fieldNum or valueNum. In toJDyn(addressPropertyObj, target, fieldNum) it becomes the third argument, and in the four-coordinate overload the fourth. I'll leave the getStringValue wrapping, the null handling inside the utilities, and the InvalidNestLevelException declarations as they are. I should also scan the rest of the class for any remaining 1, 2 or 3 used as attribute positions, especially in the "from" conversions, so that reading and writing agree.

For testing, a round-trip check per target type pins this down. Build an AddressProperty with distinct name, number and option values, convert it to a JVar, a jVarClient and a JDynArray, then read positions 1, 2 and 3 directly and assert that each holds the expected attribute. For the two nested toJDyn overloads, write into a JDynArray at a chosen fieldNum, and at a fieldNum and valueNum, then assert that the sub-positions hold the right values and neighbouring positions are untouched. Converting back through the reading methods should give an equal AddressProperty.